The parcel creators, including the one that builds the sign-in button config from fields 1–4, read their fields through short, unclear helpers such as c2.a_2.k, h, d, j and f. Nobody can tell from the call which value is read or what gets checked. Argument order also differs between helpers. I want each read to name its purpose, with a uniform argument order, so the creators are easy to review and maintain. The parcel format and the results must stay exactly the same.

Today createFromParcel in this creator calls c2.a_2.k to get the object header end and loops over field headers. It reads fields 1–3 as ints through c2.a_2.h(readHeader, parcel) and field 4 as a Scope array through c2.a_2.d(parcel, readHeader, Scope.CREATOR). Unknown ids go to c2.a_2.j, and c2.a_2.f checks the end position. The names say nothing, and the argument order flips from (header, parcel) to (parcel, header) depending on the helper. That is the real maintenance hazard.

I plan to route every call through SafeParcelReader with descriptive names: validateObjectHeader, readInt, createTypedArray, skipUnknownField and ensureAtEnd. All of them take the parcel first and the header second. I'd rather do this than rename c2.a_2's methods in place, because the other creators (ResolveAccountResponseCreator, MethodInvocationCreator) need the same treatment, and one shared reader class keeps them consistent. Each mapping must keep the exact semantics. The switch on (char) readHeader and the field ids stay as they are. scopeArr must still stay null when field 4 is absent, as the existing comment says, so createTypedArray should only be called when field 4 is present. The call to SafeParcelConstructors.signInButtonConfig keeps its argument order.

Any remaining users of c2.a_2 across the project still need a look before that class can go away. A test should round-trip parcels through this creator: one with all four fields, one without field 4 (expecting null, not an empty array), and one with an extra unknown id that gets skipped. It should check that the values match what the old helpers produced.